Coroutine launches from view models go through an unclear helper, androidx.lifecycle.S_2.j, and a launch$default call with a bitmask and null placeholders. The launcher in SeekToPositionCoroutine should read plainly, naming the scope, context and start mode, while starting PlaylistLoadJob exactly as it does today.

SeekToPositionCoroutine stores positionMs into state.lastPosition and then starts PlaylistLoadJob. It gets the scope through S_2.j(state) and calls BuildersKt.launch$default with three nulls and the mask 3. The mask tells the reader that both the context and the start argument fall back to their defaults. A reader has to know that convention to see what happens. I want the call to say the same thing directly: get the scope from ViewModelKt.getViewModelScope(state) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the usual defaults for launch, so behaviour should not change. I should still confirm that S_2.j really resolves to the view-model scope. The order stays the same, with lastPosition assigned before the launch. The NullPointerException from unboxing a null position happens earlier and is not affected.

The same pattern shows up in ProgramGuideViewModel, PlayerViewModel2, ChannelListHandler, BackupViewModelCallback, SeriesSelectionHandler, FilePickCallback and RowAction. I am rewriting all of them together, including the call sites that keep the returned Job in fields like playJob and job. The Y_2 and O_2 supertypes become ViewModel and SavedStateHandle. A test should check that a seek sets lastPosition and starts exactly one PlaylistLoadJob in the view model's scope. That job should be cancelled when the view model is cleared.